The error-words vocabulary screen has two problems. Its audio player is never released when the screen closes, so native media resources leak. It also crashes when a word's local audio file is missing and no term data is available to rebuild the path. Both should be handled cleanly.

The activity holds a `mediaPlayer` field but never overrides `onDestroy`. Each time a user opens and leaves the error-words screen, a MediaPlayer can be left holding native resources, and it may keep playing. I'll override `onDestroy`, release the player if it is non-null, null the field, and then call `super.onDestroy()`. Release happens in `onDestroy` rather than `onPause` because the player's lifetime is tied to the screen, and pausing shouldn't throw it away.

Separately, when `new File(filePath).exists()` is false, the fallback reads `TAMObj.has("term")` without checking `TAMObj`. If that JSON object was never built, this throws a NullPointerException. I'll add a null guard so the code falls through and keeps the original local path, which is what the comment describes for a missing term. A test should cover a missing file with a null `TAMObj`, and leaving the activity while audio is set up.